An RTP receiver can end a call it no longer owns. If it is halted while active, or activated a second time, an earlier call-coverage timer keeps running and may fire later, tearing down a call that should continue. Halting or reactivating the receiver should leave no such timer behind.

Today, each activation creates a new Timer in callCoverageTimer and schedules a callCoverageTimerTask after MAX_PC_RCV_RTP_DELAY_TIME, but it never cancels the previous timer. A second activation drops the reference to the old Timer, and that Timer still fires. halt() does nothing about the timer at all. Its body is guarded by isRunning(), so a receiver that is halted while its coverage timer is pending leaves the task armed. When the task runs, it probably ends the call, even though the receiver has been halted or reset.

The fix is to cancel any existing timer before I create a new one on activation. In halt() I cancel and null the timer before the isRunning() check, so it is cleared even when the loop is not running, and I update the doc comment to match. Nulling the field makes a repeated halt a no-op. A test should check that after halt, or after a second activation, the old task never fires past the delay. Whether the timer field is reached from several threads probably still needs a look.